The shared callback dispatcher has fallen behind the classes it calls. The job list screen now exposes its binding as binding, with a swipeRefreshLayout, and has a view model that owns reloading. Several view-model holders are meant to be fed through postValue. The expandable selector adapter also expects a child-click listener that this dispatcher cannot act as. Pull-to-refresh on the job list, the CV, profile, job-apply and resource-detail results, and child clicks in the selector should all work against the current APIs. They should behave as they do today.

TaskCallback is one final class that implements a long list of listener interfaces. A kind number and a target object pick the behaviour, and each method casts target to the type it expects. The consumer path switches on the kind. The CV case posts the quick-apply CV, then the uploaded list, then works out a state. Kind 9 pushes the profile detail, and kind 10 updates loading before it pushes the form result. The resource-detail case logs the marketing audience value and pushes it as the loading message. All of these push through a method called i. The refresh handler casts target to JobListActivity and turns on jobListBinding.swipeRefresh. It clears pending flags, sets jobAdapter.page to 1, calls listSource.reload(), and logs the scroll-refresh event.

The activity has since moved on. It now has binding.swipeRefreshLayout and a viewModel that owns reloading through reloadJobs(). So I will stop poking the adapter's page and the list source from here, and hand the reload to the view model. Resetting the page myself and then calling reloadJobs would split one job across two places. I still need to check that reloadJobs starts again from page 1, because the comment above this code promises that. The spinner, the clearPendingFlags call and the logged event keep the same order and the same arguments.

For the view-model holders, I will switch selectedCvData, cvListData, profileDetail, applyResult and loadingMessage to postValue, since that is how those holders are fed now. I will leave the calls I have no reason to touch on i, such as industries in case 21 and the s_2.k state helper. Mixing the two styles in one switch looks untidy. But renaming calls whose holders still use i would be guesswork, so I will check each holder's type before I widen the change.

Ordering matters in two places. In kind 10 the loading state must still change before applyResult is posted, so result observers see loading already updated. I keep that order and should confirm postValue does not undo it by delivering on a different schedule. In the CV case, the selected CV is posted even when it is null, so an old selection does not linger. The uploaded list is posted even when it is null or empty. A switch to postValue must not add null guards that would break either rule.

The selector adapter now takes a tasks.Listener as its child-click listener, with onItemClick receiving the view, the selected flag, the item and the position. So TaskCallback should list that interface too, and onItemClick has to cast target to the type it expects, since only accept reads the kind. As the class comment warns, an instance built for another target throws ClassCastException when that method runs. That is the existing contract, and I will not hide it behind a type check. Other files also shift: a home-load callback reads renamed getters, and HomeViewModel gains jobCount. I need to check that nothing this class reads on those view models was renamed along with them.

A test should pull to refresh on the job list and check four things: the spinner turns on, pending flags are cleared, reloadJobs is called once, and the user_scroll event is logged with the relevance content value. For the CV case, no quick-apply CV with an empty list should give state 5. A quick-apply CV with no uploads should give 2, and both values should be posted in either case. Kind 10 should show loading updated before the form result is seen.